Every screen test that checks what an activity displays currently has to write a screenshot and a views.txt file to disk, then read that text file back. This leaves files under target/shots or in temp directories and repeats the same file juggling in each test. Tests should get the view dump text directly, with no files written.

Right now VipHelpTest's shown(screen, name) calls AppStart.save with a target/shots/<name> file. It takes the parent directory of the result and reads views.txt from there. The same pattern appears in SetPagesTest, SearchTest (which uses a temp directory), the Personal* tests and VipOrderTest. Each one writes images and a dump only to check strings like "\"Refund policy\"". The per-test names ("vip_help", "vip_policy", "about") exist only to keep the output paths apart. The tests also depend on where save happens to put views.txt relative to the file it returns.

I'll give AppStart a way to return the view dump as a string, AppStart.views(activity). The dump must stay in the same format, "#id \"text\"", because SearchTest matches "#item_download_txt_name \"Sky Runner\"". It should also still lay the list out the way save does before recording. After that, shown takes only the activity, the name argument and the java.io.File imports go away, and SearchTest's private texts helper can use a shared AppStart.texts instead. I still need to check whether anything else calls save. The assertions stay exactly as they are, so passing tests show the string dump matches what the file dump contained.